Several fields in the Dizhu game have names that say nothing true about what they hold, which makes the bidding and scoring code hard to read and easy to break. The per-seat "timestamp" actually holds the seat's score change for the round. The per-seat "pressedIndex" holds that seat's bid, with -1 meaning a pass. The static "bidLevels" array holds the three cards set aside for the landlord. "cardTexts" holds each role's spoken lines. I want these renamed to match what they store, with behaviour, scoring and saved data unchanged.

Each of these fields holds something other than what its name says. In the auction handler, seats[0].pressedIndex is set to 3 - bidCursor, and a 0 is rewritten to -1 for a pass. The three seats' pressedIndex values are then compared to choose bidValue and currentSeat. In the settlement routine, seats[i].timestamp gets multiplier * bidValue. It is doubled or negated for the landlord and farmers, scaled by the item bonuses, printed in subState 11, and added to score. The static bidLevels array is filled in CardRules.reset from the last three deck slots, and the winning bidder's seat receives those cards through CardRules.addCard. cardTexts is indexed as role * 9 plus an offset, and a comment describes those offsets as the deal, bid and pass lines.

None of this logic is wrong. The problem is reading it. The comments already have to explain the names away. The settlement Javadoc says it writes the score change "into seats[i].timestamp", and another comment points out that the landlord's cards sit in bidLevels. With "timestamp" holding a signed score delta, the item-bonus branches look like time arithmetic. "pressedIndex" suggests a UI cursor, but it is a bid with a -1 sentinel. So I rename the four fields to names that say what they hold: the score change, the bid, the set-aside cards, and the role lines.

I could instead leave the fields alone and add well-named accessors, or wrap the bid and score in a small per-seat object. The tests in RoundTest and CardRulesTest already read and write these public fields directly, including the static array. Accessors would leave the misleading names in place underneath, and a new object would change the code's structure for no behavioural gain. A plain rename keeps every type and modifier as it is. The score field stays a long, so the (int) cast when adding it to score behaves the same. The set-aside array stays a public static array of three ints, and the bid stays an int defaulting to -1.

The edge cases all rest on values that must not drift. The pass sentinel -1 has to stay the same in the StackRenderer reset, in resetGame's per-seat loop, and in the AI bid assignment in CardRules, where a strength below 3 becomes -1 and anything else becomes min(3, (strength - 1) / 2). The role * 9 + offset indexing and the string contents stay untouched. I also have to leave unchanged the branch that lets a landlord who loses to seat 0 absorb seat 0's boosted gain, so the three results still sum to zero.

Since the fields are public, the rename reaches beyond this class. StackRenderer declares the score and bid fields and clears the bid in its reset. CardRules writes the set-aside cards in reset and assigns AI bids. Its Javadoc names the old array, so it needs new wording too. In this class I must update the auction, the landlord hand-off, settlement, the result drawing, the role-line lookups and resetGame, plus the comments that name the old fields. I should also check the rest of the project for any other readers of these names. Nothing should reach them by reflection, but I will check.

The tests should pin down that behaviour is identical after the rename. The round test should still expect 24, -12 and -12 as the seats' score changes, and 34 for both the score and the saved record. The all-passing case should still make seat one landlord at 1 when seats 1 and 2 bid -1. The card-rules test should still see all 54 cards exactly once, counting the set-aside array, and the AI seats' bids should stay within -1, 1, 2 and 3. These tests only need the new field names, with no changes to the expected values.